Our fragments return hardcoded integers from getBindingVariable(), for example 1 in About, 25 in Maintenance and 44 in SmsNotification. These silently point at the wrong variable whenever a layout variable is added or renamed. Each fragment should bind its view model through the data-binding-generated identifier instead.

Right now About returns the literal 1 from getBindingVariable(), and the other fragments do the same with their own numbers: 6, 22, 28, 42 and so on. The base fragment probably passes this value to the binding's setVariable along with the view model. Data binding generates these IDs in the BR class and numbers them from the full set of variable names across the module's layouts. Adding any new variable can shift the numbers, so a hardcoded ID can quietly bind the view model to the wrong variable, or to nothing, with no compile error.

The fix is to return BR.aboutViewModel and import com.alrovik.BR, which the compiler checks. I'm making the same change in every fragment that uses this pattern. Each BR name has to match the variable declared in that fragment's layout. OrderHistoryPage and OrderHistoryTabs both used 28, so both map to BR.orderTabViewModel. PushNotificationFragment maps to BR.notificationViewModel, not a name built from its class. I still need to check that each layout really declares the name I pick. A test should pin down that every fragment's binding variable resolves to the view model field its layout declares.